The hand-maintained Dagger component classes for the area list presenter and its sibling screens call Dagger's runtime helpers through unclear single-letter names such as DoubleCheck.b, Preconditions.b and Preconditions.e. These probably do not match what the Dagger runtime library provides, and they hide what each call does. The components should use Dagger's standard named methods so they build reliably and stay readable.

Right now DaggerAreaListPresenterComponent wraps its presenter factory in DoubleCheck.b, so the presenter is scoped to the component. Its Builder checks the module and AppComponent with Preconditions.b. The inner ServiceManager and Application providers return appComponent.serviceManager() and appComponent.Application() through Preconditions.e. The single-letter names are unclear. They probably do not exist on the Dagger runtime classes the project links against, and even if they do, a reader cannot tell which check is which. I will map each call to the real API: DoubleCheck.provider for the scoped wrapper, Preconditions.checkNotNull for builder arguments, and Preconditions.checkNotNullFromComponent for values taken from the parent component.

I keep the split between the two null checks rather than collapsing them into checkNotNull. Dagger uses checkNotNullFromComponent on component provisions so that a failure message points at the dependent component and not at a caller's argument. The construction order stays the same, and the presenter factory is still created last. ClassList, CompleteUserInfo, BindOldAccount, ChooseBind and StuList use the same pattern and need the same mapping, and other components probably do too, which still needs a look. A test should check three things: the components compile, passing null to a builder method throws, and the presenter provider returns the same instance on repeated get().